In a one-to-one chat there is no way to reach the other person's profile. The profile button in the chat title bar is visible but does nothing when tapped. Tapping it should open the partner's personal data page, so users can check who they are talking to and, for counselors, go on to their shop.

ChatActivity already holds what the profile screen needs. It has agentId, toUsername, agentCity and chatClass. In its setup it wires backBtn to the activity's click handling, but rightBtn1 never gets a listener, so the visible profile button is dead. ChatBaseActivity probably routes clicks on rightBtn1 to onRightButton1Click, the same way the back button is dispatched, but that still needs a look. My plan is to register `this` as the listener on rightBtn1 and override onRightButton1Click. The override builds an Intent for ChatPersonalDataActivity and starts it with startActivityWithAnim, the same transition used elsewhere. I'd rather use the base class hook than attach an anonymous listener, because it keeps title-bar handling uniform.

The extras have to use the keys the profile screen reads: "agentId", "username", "city" and "chatClass". The chat screen itself receives the city as "agentcity", so the key names differ between the two screens and I must not copy them across. A test should open ChatActivity with agent extras and check that the right button is visible. It should then click it and confirm that ChatPersonalDataActivity launches and loads the partner's name. For a non-counselor chatClass, sending a message from the profile should come back into ChatActivity with the same "to" and "chatClass".